On the comment list, tapping a product opens a store list rather than that product's detail page. The button that should show a product's evaluations opens its promotion list instead. Both taps should open the screen the user expects, for the same item and store.

In CommentListFragment's click handling, the goods tap first returns early when the item is null or its local item id is empty. Otherwise it converts the id with NumberUtils.toItemId and calls ActivityNavigator.openStoreCommonList. The second handler, the case just after btn_to_evaluate, returns early on a fast click and then calls openProPromotionList with the same arguments. The item id and store id are right in both cases; only the destination is wrong. So I keep the guards, the casts and the arguments as they are. I point the goods tap at openProDetail, which the other product-detail call sites in this round also use. I point the evaluation tap at openProEvaluationList.

The other navigator call sites are moving to a consistent set of open* entry points. Any leftover references to the old names probably still need a look. They should fail the build rather than misroute silently, but I should still confirm it.

A test should check three things. The goods tap launches product detail carrying the parsed item id and the store id. The second handler launches the evaluation list with the same pair. A null item or an empty id launches nothing.